The Javadoc comments on the event tests start with "Job 17:", which is a label from an internal work plan. It means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the test file stays clear and does not depend on planning notes.

In EventTest, the comments on eventFromHomeRowPlaysItsFirstChapter and eventsCategoryListsTheEvents both begin with "Job 17:" before the behaviour description. That prefix points at a planning item, not at anything in the code. Once the plan is gone it tells a reader nothing and may suggest a link that no longer holds. I am dropping the prefix and keeping the rest of each sentence, with the first word capitalised. Rewriting the comments entirely would be unnecessary, because the descriptions already match what the tests assert.

Nothing functional changes. The test bodies, the LiveDriver and AppDriver calls and the "نیمه اول" text check all stay as they are, so no new test is needed. Other test files probably carry similar job labels, and the same cleanup should go there too. I still need to search the project to find them.